Callers of the photo picker use the photo editor's builder vocabulary: they expect the builder type under the editor's name and want to turn GIFs off, as they already do the camera tile. Today those calls don't compile against PhotoPicker. The picker should accept them without changing behaviour.

Right now PhotoPicker.builder() returns a plain Builder, and Builder offers setShowCamera as a no-op because the picker has no camera tile. Callers written against the photo editor's API ask for the builder under the editor's name and also call setShowGif(false), which doesn't exist, so they fail to compile. The picker shows no GIFs, so like setShowCamera this can just return the builder and do nothing. I'll make builder() return an empty FilterOptionsBuilder subclass of Builder. That is a better choice than renaming Builder, because ImagePicker and FilterOptions both extend PhotoPicker.Builder and would break.

ImagePicker is being reshaped alongside this. Its own Builder now carries setMaxCount, and its FilterOptionsBuilder extends that. FilterOptions picks up the editor's names (create, setStyle, setShowTitle, setShowBack, open). setShowGif returns Builder, not the subclass, but PhotoPicker's FilterOptionsBuilder adds no methods of its own, so no subclass-only call can follow it in a chain. A test should check that builder() returns the subclass and that setShowGif returns the same instance without touching any state.